Climate, timer and remote engine start modules are loaded only once, at app start, together with the main Koin modules. They should instead be loaded with each server config, so that switching config gets them built again rather than reusing what startup built.

Today getAllDataModules() concatenates the climate, timer, start-stop, timer-settings, about and other module lists. Per its doc comment, each call runs every getter again and builds a new list. MainKoinModules.modules is a plain val that folds this list and SoldeRoModules into the startup set once. Per its updated comment, these are now to be loaded with each server config by KoinServerConfigDependencies. So MainKoinModules keeps only koinModules09().

I turn the function into a property with a custom getter, matching the rename of getSoldeRoModules() to soldeRoModules. I keep a getter and not an initialized val, because a stored val would freeze one list for the whole process and undo the per-call rebuild the doc comment promises. Since each read yields new Module objects, the per-config loader probably has to keep the exact list it loaded so it can unload the same instances. Every caller of getAllDataModules() needs updating. A test should check two things. First, two reads give distinct lists with the same contents in the same order. Second, MainKoinModules.modules no longer includes these modules.